The IR pattern builder turns every hex count into microseconds with a fixed multiplier of 26, whatever carrier frequency the code declares. Codes at other carriers come out with durations that are wrong, so remotes may not respond. Durations should follow each code's own carrier period.

Right now the loop parses each remaining word as hex and multiplies it by 26. That is only about right for a frequency word near 0x006D. A code with 0x0075 should have a carrier period of about 28.2 µs, so 0x0010 ought to be near 452 µs, not 416. The period is the frequency word times 0.241246 µs, the same constant used to compute the carrier in Hz. I will scale each count by `frequency * 0.241246`, which is probably the parsed frequency word already in scope, and round with Math.round instead of truncating. Parsing stays outside the try, so a non-hex word still throws NumberFormatException to the caller.

The sibling fragments use the same hard-coded 26 and need the same fix, with their comments and examples updated. A zero frequency word would now give all-zero durations, so that case deserves a look. A test should pin that "0075" with 0x0010 and 0x003D gives 452 and 1722.